The element searcher maps text match modes to StringMatcher mode codes with bare numbers (1, 2, 3), backed only by a comment. That is easy to get wrong and silently drifts if StringMatcher's codes change. The mapping should refer to StringMatcher's own named modes.

Right now getStringMatcherMode returns 1 for CONTAINS, 2 for EQUALS and EQUALS_NOT, 3 for REGEXP, and 1 as the default. The only thing tying those numbers to StringMatcher's meaning is the comment above the method. If StringMatcher ever renumbers its modes, this mapping breaks without any compile error. The fix is to return StringMatcher.CONTAINS, StringMatcher.EQUALS and StringMatcher.REGEXP, and to drop the numeric legend from the comment. I still need to confirm that StringMatcher exposes these as accessible int constants with the values 1, 2 and 3.

I'm keeping the switch and the int return type rather than changing StringMatcher's constructor to take an enum. That would touch another class and its callers for what is only a readability fix. Behaviour stays the same: EQUALS_NOT still maps to the equals mode, and the default still falls back to contains. A test should check that each TextMatchMode produces a StringMatcher with the expected mode, with EQUALS_NOT giving equals.